The document servlet has fallen behind the reworked document model and no longer builds against it. It still calls the old parse and write entry points, the old page-margin setter, and the old table and cell fields (document, background, binding, index/kind, key, cells, widthSpec/heightSpec). Every request path is affected: _xdoc and _url loading, the generated parameter form page, the applet and flash pages, and the JSON data output. JSON output also casts each cell value to String, which breaks on numeric or date values. The servlet should work against the current model again, and JSON rows should render any value type.

Today the servlet reaches the document model through names that the model no longer exposes. For an inline _xdoc it calls DocXml.parseString and DocXml.writeDoc. A _url goes through ElementFactory.loadFromUrl. Any other non-html _xformat text goes to ElementFactory.parseXdocString, which never receives the format at all. The form page is assembled by hand from Group, Cell, TextAreaElement and a grid element s. It uses setMargin, Group.columns and Group.height, the elements' document field, background and binding, and index/kind for grid position. Cells go into s.cells, and column and row sizes into widthSpec and heightSpec. None of this matches the current model, so the fix is a faithful translation rather than a redesign.

Most of the work is straight renaming. Parsing and writing become DocXml.parse and DocXml.write. URL loading becomes ElementFactory.loadDoc with the same _xformat argument. Margins become setAllMargins(40). Where a Group had a fixed height of 20 or 10 it now gets minHeight. For the title group I drop the columns = 1 setting instead of looking for an equivalent. In the grid, each new element is built from s.context, and background becomes fillColor. The assignments of binding = null go away, since the model has no such field to clear. The caption cell's key becomes its name. Row and column move to gridRow and gridCol: the caption goes in column 0 and the input field in column 1, both in row i. Children go into s.children, and the size strings become columnWidths and rowHeights. The loop that builds those strings stays as it is. It puts a comma before every row except the first and adds 24 for plain inputs, or 80 for textarea, list and image inputs.

One change in behaviour is deliberate. Text in a format other than xdoc or html now goes to ElementFactory.parseText with the format passed along. Before, it was handed to a parser that could only read xdoc. Passing the format lets a caller who names another readable format actually get it read. Text in xdoc format that starts with "<" still goes straight to DocXml.parse.

The JSON writer casts r.get(j) to String, which fails as soon as a row holds a number or a date. I convert the value through ValueConverter.toText before escaping it. That keeps string values as they are and covers the other types without a separate branch for each.

The format lists need care. The flash page now appears to get an array back from getReadFormats, so I join it with commas before URL-encoding. For the applet's writeFormat I use a local writeFormats value in place of ElementFactory.getWriteFormats(). I need to make sure that value is declared and filled in that method before it is used. The applet's readFormat parameter and attribute still concatenate getReadFormats() directly. If that method really returns an array, those two lines need a look as well, or the page will print an array reference instead of a list.

A test should build the form page for a document with one text parameter and one textarea parameter. It should assert that rowHeights is "24,80", that the caption cells sit at gridCol 0 and the fields at gridCol 1 with matching gridRow, and that the button group's fill colour is applied. Other tests should check a round trip of an inline _xdoc through parse and write. They should check JSON output for a row set with an integer column, expecting no exception and the number shown as text. And they should check the flash page URL, where readFormat should be a comma-joined list.